ExternalActivityTest leaves a thread running after each test. That thread comes from the band delivering a touch, and it keeps its looper alive. Leftover threads like this can interfere with later tests in the same run, so teardown should end them and leave each test starting clean.

Today tearDown only calls mesh.destroy(). The band's delivery of the touch runs on its own thread, and that thread keeps a looper prepared and looping. Nothing stops it when the test ends, so it outlives the test. It can probably still touch shared state, such as the hotspot shadow, while a later test runs. The other fix makes ShadowHotspot reset itself per application. That handles the hotspot, but the stray thread is still there.

In tearDown, before destroying the mesh, I walk ShadowLooper.getAllLoopers(). I quit any looper whose thread's stack trace mentions BandInterface. That picks out the band's thread without reaching into the band's internals. Matching on the stack trace is fragile, since it depends on the thread being inside BandInterface code at that moment, but it keeps the fix in the test. The main looper should never match, and I still need to check that. I also need Looper and ShadowLooper imports, and probably Arrays if it isn't imported yet.